The list-page base fragment exposes the same lifecycle hooks and state under several names: three host-activity fields, three visibility flags, and several inflate, init and show/hide hooks, all called in sequence. Each page picks whichever name it prefers, so the pages are hard to read and easy to get wrong. We want a single name for each hook and flag, and every page using that one name.

Right now BaseFragment's onCreateView calls six inflate hooks (inflateViews, inflateView, initRootView, createRootView, createViews, onCreateContentView). onViewCreated calls several init hooks. onVisible fires onFragmentShow, onPageShow, lazyLoad, loadData and onPrepare. setUserVisibleHint writes the same value into isUserVisible, isVisibleToUser and isVisible. I'm keeping one of each: inflateView, initPresenter/initViews/initView, onFragmentShow/onFragmentHide, lazyLoad, activity, isVisibleToUser and isStatEnabled. Keeping a shim with deprecated aliases would leave the same ambiguity in place, so I'm moving each page to the surviving names instead.

In NineNewListFragment that means createViews becomes inflateView, onPageShow/onPageHide become onFragmentShow/onFragmentHide, and isUserVisible becomes isVisibleToUser. Order matters here. onFragmentShow still runs before lazyLoad in onVisible, so the isPageShown/loadDataIfVisible path behaves as it did. Once the old hooks are gone from the base, a page that still overrides one with @Override won't compile, which catches anything I miss. A page without @Override would silently never be called, so I still need to look through the other subclasses. A test should pin down that inflateView produces rootView, and that becoming visible sets isPageShown and triggers a load.